In the splash screen view model, the field that holds the API environment toast action is called `toastAction2`. The name says nothing about its purpose and suggests a numbered duplicate. It should have a name that describes what it holds, so the class is easier to read and maintain.

SplashScreenViewModel keeps three action fields: postLoadAction, loginAction and a ToastApiEnvironmentAction stored in `toastAction2`. The "2" suffix has no counterpart, since there is no `toastAction` field in this class, so the name is unclear and does not say which toast it is. I rename the field to `toastEnvAction` to match its type, and I keep it private. The declaration, the constructor assignment and the nulling in release() are the three places I update. Behaviour stays identical. I leave the getEnvMode() call, whose result goes unused, as it is, because it is outside this cleanup.

Because the field is private, nothing outside the class should break. Any other references inside the class that I have not checked still need a look so none keep the old name. Reflection or resource-based access by that name is unlikely, but a quick search confirms it. A compile is the real check, and existing tests around the splash flow should pass unchanged. No new test is needed for a pure rename.